The linear-system test hard-codes the view IDs of the generated coefficient and constant fields (10100 and 20100 offsets). If the screen changes how it numbers those fields, the tests break or type into the wrong views. They should follow the screen's own numbering so they stay correct.

At present, solve() types each coefficient into view 10100 + 2*i + j and each constant into 20100 + i. The size check looks up 10100 + 8 before resizing and 10100 + 4 after. Those literals copy the screen's internal ID scheme into the test. The other screen tests have the same habit: the bridge tests use 100, 199, 200, 299 and 300. The screens probably now expose their ID bases, so the test should read them from the screen helper instead of repeating the numbers. I take base1 for the coefficient grid and base2 for the constants.

I keep the offsets (2*i + j, +i, +8, +4) because they describe the grid layout, not the ID scheme. The assertions still pin the behaviour. The default table has a ninth coefficient field, and after newTable("2") the fifth is gone. The 2x2 example still solves to [1.5, 2.0]. I still need to confirm that screen.base1 and screen.base2 resolve to the linear screen's bases.